When a goods detail is passed between screens as a Parcelable, most of it gets lost. Only the quantity and props title survive. The prices, shop, pictures, title, sale flag and the rest come back empty. The whole detail should survive the round trip, because screens rely on those fields.

Right now PropsBean writes and reads only allQuantity and propsTitle, so the prices list never crosses the parcel boundary. GoodsDetail's parcel constructor only delegates to super and doesn't touch any of its own fields. I still need to check what GoodsDetail does for writeToParcel and CREATOR today. Whatever it inherits, its own fields never come back. So I'll append prices to PropsBean using writeList and readArrayList with PriceBean's class loader, keeping the read order the same as the write order. Then GoodsDetail calls super first and reads and writes its own fields in one matching sequence. It also needs its own CREATOR so readParcelable builds a GoodsDetail and not a PropsBean.

A few field types need care. The booleans go through bytes. itemImages uses the typed-list calls with ItemImg.CREATOR. The shop is written as Serializable, so Store probably needs to implement Serializable, and I should confirm that. TeamDetailBean and PriceBean have to be parcelable or otherwise writable by writeList, which I'll also check. The test should build a detail from JSON, parcel it and read it back, then check goodsId, title, propsTitle, isSale, the shop name, the first image URL and the first price's skuId. That covers the parent fields, the subclass fields and the nested objects in one go.